The hoster extractor classes call their HTTP helper through a one-letter field, `c`. That name tells a reader nothing in code full of request and page handling. Rename it across every extractor to something that says what it is, so the request flow is easier to follow. Behaviour must not change.

Every extractor subclass of Serv fetches pages through an inherited helper named `c`. That covers Allmyvideos, DeltaBit, Fastvideo, Cloudvidz, Firedrive, Ecostream, Filenuke, Exashare and Mooshare. They call GetReq and isFileOnline, all but Exashare call PostReq, and some classes also call SetHeader and getPlainJs. The name carries no meaning. Comments like the one in DeltaBit already have to say "c.GetReq" to explain what the catch covers. I will rename the field to `http` wherever it is declared, probably in Serv, and update each call site. I could add a second, better-named alias and leave `c` in place. That would leave two names for one object and invite mixed use, so a straight rename is cleaner.

The rename must stay purely mechanical. The SOCKET_TIMEOUT checks, the missing-file strings and the testR fallbacks stay exactly as they are. Comments that name the old field need the new name too. Extractors outside this set still need a look, since any leftover `c.` reference will fail to compile. A test should only confirm that the build passes and that each extractor still returns the same codes as before.